Clean up small readability problems in the network detail screen. The IP label is built by concatenating an empty string, and the refresh spin sets up a throwaway interpolator variable. Behaviour should stay identical, with clearer code that matches the naming cleanup happening across the app.

In NetworkDetailActivity, the IP address label is set with "" + intToIp(wifiInfo.getIpAddress()). That concatenation only makes sense if intToIp returns something other than a String. I expect it already returns a String, since the result goes straight into setText, but I still need to check its signature. If it does, the prefix does nothing and I can pass the call directly. The same goes for startRefreshAnimation, which creates a local LinearInterpolator named lir just to hand it to rotate.setInterpolator. Inlining the constructor makes that shorter without changing anything.

I'm keeping the existing comments, including the one about constant spin speed and the one about the 0–99 level range. The other files in this cleanup rename unclear locals and drop pointless temporaries, and this file should follow the same style. There is no logic change here, so the checks are simple. The IP label should show the same dotted address as before, and the refresh icon should still rotate linearly. The build should compile, with no imports left unused.